The account entry observer does not build against the project as it stands. It imports helpers with unclear names (text.FormatUtils, runtime.Intrinsics, resource.Event, resource.Resource). It calls the fragment through generated-looking static "$default" helpers and a switch-map table. It refers to callback classes with names like AccountEntryFragment$signOut$1$1. The observer should compile cleanly against the Kotlin runtime and the app's own architecture utilities. The contact-us email, sign-out loading dialog, success navigation and error handling must all behave exactly as they do today, because these flows are user-facing.

Right now AccountEntryObserver handles two sources. The first is the contact-us resource. On LOADING it shows a fullscreen loading dialog. On SUCCESS it builds an email body and a subject. The subject comes from R.string.contact_us_subject, formatted with "Android 1.4.5000". The second is the sign-out event. Its status goes through AccountEntryFragment.StatusSwitchMaps.$SwitchMap$… to an int. A value of 1 shows the loading dialog, 2 dismisses with a success callback, and 4 dismisses with a callback that receives the resource. A null resource gives -1, and it and any other value are ignored. The logic is fine. The problem is that almost every external reference it uses has an unclear form, and these probably don't resolve in this project.

I'll point the imports at real types. Intrinsics comes from kotlin.jvm.internal. Event and Resource come from io.mirilin.ecogenie.architecture.util, which already supplies Status. FormatUtils.format(new Object[]{…}, 1, string2, "format(this, *args)") only formats one argument into a pattern, so plain String.format(string2, "Android 1.4.5000") says the same thing directly. String.format uses the default locale. That should not matter for a literal version string, but it is worth keeping in mind.

The static showFullscreenLoadingDialog$default(fragment, …, 510, null) calls go away. I'll call accountEntryFragment.showFullscreenLoadingDialog directly with every argument spelled out. The old call carried a bitmask that probably told it to ignore most of the placeholder values it passed, such as false in the fourth slot and 0 in the orientation slot. Copying those placeholders would therefore be wrong. I intend to pass true for the fourth parameter and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT for the orientation. I still need to check that these are the values the method declares as defaults, so the dialog keeps the same behaviour. The same applies to both the contact-us and the sign-out loading branches.

I'll replace the switch-map lookup with an inline mapping that keeps the exact numbers the branches test: LOADING to 1, SUCCESS to 2, ERROR to 4, null to -1. Any other status goes to 3, which falls through to the return just as an unmapped value did. I prefer this to rewriting the branches as a switch on Status because it leaves the documented 1/2/4 contract and the comments intact. The two sign-out callbacks get readable names, SignOutNavigation for success and SignOutFailure for error. Those classes have to exist with the same constructor shapes: the fragment, plus the resource for the failure case. I'll also drop Objects.requireNonNull(UserAgent.Companion). UserAgent.accountInfo is read statically right after it, and the null check does nothing for the logic. A missing account still passes null as the account argument.

Sibling files need the same treatment. AccountEntryClickListener also uses FormatUtils, the unclear Intrinsics import, a $default action-dialog helper and an oddly named callback class. DeviceEntryObserver has a switch-map and cached-view lookups. The fragment probably needs to expose whatever these now call directly. The Objects and Arrays imports in this file may end up unused, so I'll check them.

A test should pin down the sign-out mapping. LOADING shows the loading dialog with user-portrait orientation. SUCCESS dismisses with the navigation callback. ERROR dismisses with the failure callback holding that resource. A null resource does nothing. It should also pin the contact-us flow: the subject is formatted with "Android 1.4.5000", and with a detached fragment (null context) nothing is sent or shown.